The root shell helper class in the package list connector is hard to read because of naming and leftover clutter. One parameter is misspelled as "commend", and another is called "Packagename" even though it receives a full shell command. There is a redundant local copy of that argument, a reader that is declared null and then assigned on the next line, a second-stream thread named "readThread2" that actually drains stderr, and a vague exception variable name. The names should say what each thing is, so the next person can follow the code. Behavior must stay exactly the same.

The class runs shell commands through su. AppRun takes a parameter named Packagename, copies it into a local Run_command, and writes that plus a newline to the su process's stdin. The parameter is not a package name; it is the command text. RunIsProcess takes a parameter spelled "commend" and writes it through a DataOutputStream. In the method that builds a reader over process output, the InputStreamReader is declared as null and assigned on the next line, which adds nothing. In the methods that spawn two reader threads, the second thread reads mProcess.getErrorStream(), yet it is called readThread2, which looks like a copy of readThread. One catch block also names its exception localException.

This is a naming and tidiness pass only. I rename the parameters to command and drop the pointless Run_command local. I declare and initialize the reader in one statement. I rename the stderr thread to errorThread in both places it appears, and I use e for the caught exception. The other option would be to fold the duplicated stdout and stderr reader threads into a shared helper. That would change control flow around waitFor and the bounded wait in the later method, so I leave the structure alone.

Parameter names are not part of Java call sites, so callers of AppRun and RunIsProcess need no changes. Their public signatures keep the same types and return values. The thread variables are local, so renaming them touches only their own start calls. I need to rename each start() call together with its declaration in both methods, or the code will not compile. The catch still assigns the exception's toString() to str, so error reporting stays the same.

Behavior is meant to be identical, so a test should confirm that AppRun still writes the given text plus a newline to the su process and returns the same result. It should also confirm that RunIsProcess still returns the collected output, or the exception string on failure. In practice this mostly needs a successful build and a quick manual run on a rooted device.